The recorder and exam player expose duplicate methods with a trailing "2" (startExerciseLearnWords2, dismissWaitDialog2, pauseExercise2) alongside the plain names. Callers should use a single, consistently named set of methods so the codebase stops carrying parallel variants that are confusing to maintain.

In this homework word-repeat fragment, both the initial recording start and the re-record branch in the click handler call voiceRecorder.startExerciseLearnWords2 with the word's voice path, text and id. The same suffixed call appears in the other word-repeat screens. The exam audio player likewise calls dismissWaitDialog2 and pauseExercise2. The "2" variants look like leftovers, and it is unclear why both names exist. I am consolidating on the unsuffixed names rather than keeping both. Keeping both would leave two entry points that could quietly drift apart.

Here I only switch the two call sites to startExerciseLearnWords and keep the same arguments. I still need to check that the unsuffixed method takes (voicepath, text, wordId) and behaves as the suffixed one did. After that the "2" versions can probably be deleted. A quick check should confirm that recording still starts after the first prompt and again after stop() on re-record.